The generated model implementation classes use a different name for the same throwaway local in each file. It holds the lazily looked-up interface Class object. In LinkEndImpl it is `class1`, and elsewhere it is `iC`, `eC` or `coreType`. This makes the repeated lookup-and-cache pattern harder to read and compare across classes, and it makes bulk edits or searches unreliable. I want one consistent local name used everywhere this pattern appears, starting with LinkEndImpl's instance, link, attribute-link and namespace lookups. Behaviour must stay exactly the same.

In LinkEndImpl the same small idiom appears several times. A local copy is taken of a static cached Class field such as instanceClass, linkClass, attributeLinkClass or namespaceClass. If the copy is null, Class.forName is called with the fully qualified interface name and the result is stored back into the field. A ClassNotFoundException becomes a NoClassDefFoundError. The local is then passed to eInverseAdd or eInverseRemove, or into the EObjectContainmentWithInverseEList constructor. Every copy of this idiom names the local `class1`.

The problem is only with naming. The sibling classes AttributeLinkImpl, NodeImpl and ComponentInstanceImpl use the same idiom under other names (`iC`, `eC`, `coreType`, and `class1` again in NodeImpl). Anyone reading or grepping across the model has to recognise four spellings of one idea. `coreType` is also misleading next to common_behavior types. I'm settling on `cls`: it is short, it is not the reserved word `class`, and it says what the variable holds. I'll apply it in every file that has this pattern, not just this one.

I considered factoring the lookup into a shared helper that takes the field and the name. Java can't pass a static field by reference, though, so each site would still need its own null check and store, or reflection, and that changes structure in generated-style code. A pure rename changes no behaviour, keeps the files easy to compare with their generators' style, and is trivially reviewable. So I'll rename only.

The edge cases are scoping collisions. In LinkEndImpl each `cls` sits in its own block: the two `if` bodies in the instance setter, the `if` body in the link setter, the getQualifiedValue body, the case-13 branch in eInverseAdd, and the braced case 14 and case 0 blocks in eBasicRemoveFromContainer. Because those case blocks have braces, two `cls` declarations in one switch don't clash. I need to confirm no enclosing scope already declares a `cls`, since that would fail to compile or shadow it. AttributeLinkImpl's switch is different. It declares the variable in the first case and only reassigns it in the later cases. The rename there must cover every later assignment, and the comment that names the variable must be updated to say `cls`.

Beyond these files, the other implementation classes with the same lookup probably need the same treatment so the convention holds everywhere. A project-wide search for `Class.forName("com.ibm.uml14` will find them. Comments that mention the old local names have to follow the rename. Nothing else changes: the feature numbers (14, 13, 16 and so on), the class-name strings, the caching order and the exception translation all stay exactly as they are.

No new behaviour needs testing. The requirement is that everything still compiles and the existing model tests still pass. A useful check is a test that sets and clears a LinkEnd's instance and link, reads getQualifiedValue, and removes an end from its Link and from a Namespace. It should assert that the inverse references on both sides update as before. That pins down that each renamed local still reaches the right eInverseAdd or eInverseRemove call with the right class.